The debug console's log models give their fields misleading names. Tip exposes title, body and source, but it actually carries a deferred link, a received date and a time. Rename them to match what they hold, so mappers and adapters read clearly and future edits stop pairing fields with the wrong columns.

Tip has three string fields: title, body and source, each with a getter and setter. DeferredLinkLogMapper fills them from the link, received_date and time_zone_date columns. The adapter's firstLine returns getTitle and its secondLine returns getSource. So the names say nothing about the data. That is why the mapper needs a comment noting that received_date comes back as the body text. Push and AdvertId have the same problem, and so do the error-entry accessors that AdErrorLogMapper calls. I'll rename all of them together: link, date and time for Tip, plus date and time for Push. I'm only renaming the Java side. Column names and column-to-field pairings stay the same, so no schema or migration work is needed.

Every caller has to move with the rename: DeferredLinkLogMapper, DeferredLinksAdapter, PushLogMapper, PushRepository and the advert mappers. The explanatory comments become redundant once the names are accurate, so I'll drop them. The project probably has other callers of these getters that I still need to check, since a missed one fails to compile. A test should do a mapper round trip and confirm that each column lands in the matching accessor. For example, received_date should come back through getDate and time_zone_date through getTime.